Our callbacks, composable blocks and suspend helpers all return the Kotlin unit value through an opaque alias, `fm0.a`, instead of naming `kotlin.Unit` directly. In places the field is even assigned to a variable declared as `kotlin.Unit`, so the alias just hides what the code means. Anyone reading these classes has to track down what `fm0.a` is before they can follow the return paths. The code should refer to the unit value by its real name everywhere, with no change in behaviour.

In `CompositeAction`, many branches of the dispatching method, from case 0 through the default branch, end by returning `fm0.a`, but not case 2. That includes registering the checkout route, launching the fling coroutine, seeking the player and starting the movie-details coroutine. Many other classes do the same: the auth callbacks, `NoOpAction`, `SeekAction`, `SessionStore.saveSession`, the content observer, and the screen composables. The screen composables assign `fm0.a` to a `kotlin.Unit` local, which strongly suggests the field is just the Unit singleton under an unclear name. Every caller treats the return as "done, no value", so the indirection adds nothing.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` at each site, and to update the comments that mention `fm0.a` so they match the code. One alternative is to rename `fm0` or its field to something clearer, but that would keep an extra type whose only job is to hold the singleton. Referring to `Unit.INSTANCE` directly is what any Kotlin-interop reader expects. The one thing to check first is that `fm0.a` really is `Unit.INSTANCE` and not a distinct object. If it were different, identity checks would change meaning. One example is the effect keyed on the constant in `AppScreens`, where `DT.L` must keep receiving an equal key. Another is `SessionStore`, where `COROUTINE_SUSPENDED` is compared by reference.

The remaining `fm0.a` uses in other files need the same treatment, and afterwards a search should find no references left. If none remain, `fm0` can probably be deleted. A test should pin down that these actions still return the Unit singleton, for example `NoOpAction.INSTANCE.c() == Unit.INSTANCE`. It should also check that the session save still passes the suspended marker through unchanged.